The start-up test walks through the full-screen-notification permission dialogs: the accept dialog and the retention dialog shown after closing it. It never opens the accept dialog's "How to turn it on" helper, so nothing checks how that helper looks or behaves. The helper should appear as a proper card. It needs a finger-sized close at the top end, the title "How to turn it on", and a full-width, finger-high row naming "Full screen notifications" that can be tapped. An OK button should span the card below the row. Closing it should return to the accept dialog.

Today the test in StartTest launches the splash and waits for PermissionAcceptFsiDialog. It checks that the dialog sits on a card with its tv_open button, then clicks action_close and expects PermissionFsiRetentionDialog. The accept dialog also offers a tv_how entry that opens a separate explanatory dialog, PermissionHowDialog. That path is never exercised, so its layout could drift or break without anything noticing.

I'll slot the check into the existing flow, right after the accept dialog is confirmed and before action_close is clicked. That keeps one launch and reuses the dialog already on screen. I click tv_how, wait for AppLauncher.shownDialog(splash) to be a PermissionHowDialog, and settle briefly. Then I measure against the dialog's root view. Density gives me 48dp as a touch target, and the inner width is the view width minus left and right padding. The card check is simply that the root has a background.

The close, iv_close, must be an ImageView at least 48dp in each dimension. Its right edge must sit exactly on the padded right edge, and its bottom must not go below the top of the setting row. The title and the row's label are found with AppLauncher.showsText, each given a singleton set, so I need java.util.Collections. The row cl_fsi must be exactly the inner width, at least 48dp high, and have a click listener. The OK button btn_ok must also span the inner width, be at least 48dp high, and start at or below the row's bottom.

Exact equality on widths and on the close's right edge is deliberate. It catches a row or button that is merely wrap_content, or a close inset from the edge. It does depend on the dialog's padding being on the root view, so if the layout nests padding elsewhere this needs a look. "Top end" is asserted as the right edge, so a right-to-left locale would need different handling. After the checks I tap the close and wait for the accept dialog to come back. This confirms the helper returns rather than dismissing the whole flow, and it leaves the existing action_close step to run unchanged.